The reporting API has been renamed: the class ReportHub no longer stands under that name, and its JSON event call is now reportJsonEvent. The topic picker screen still reports the "event_input_topic" event the old way and has to move to ReportManager, so the code compiles and the event keeps firing.

Right now the topic grid activity imports ReportHub from the reporter api package. When the user submits a topic, it builds a SelfInputTopicReportObj from info.topicValue and calls ReportHub.reportEventJson with the name "event_input_topic" and the object's JSON. Across the project the entry point is being renamed to ReportManager. The JSON call becomes reportJsonEvent, and the plain event call becomes reportEventWithDefaults. Other callers such as the order delete reporter and the omgid log callback are being moved at the same time, so this file only needs its import and one call site updated.

The event name and payload stay exactly the same, and so does the code around the call: the LIVE_TOPIC extra, setResult(5, data), and hiding the keyboard. I am only changing the name and keeping the argument order (name, then JSON). I am not adding an alias on the old class, since the rest of the codebase is dropping ReportHub. A test should check that selecting or entering a topic still sends "event_input_topic" with the topic value in its JSON.